The rating package's listener interface, preferences holder and store-intent helper need to move to new names. Client apps register a button listener through RatingManager.setListener, and that interface is now to be called MediaControl. Nothing else should change: the dialog, its stored state and the existing tests should behave exactly as before, and apps upgrading must keep the prompt history they already have.

Today RatingDialogBuilder reads the listener from RatingDialogConfig's weak reference once, at build time. The positive button starts the in-app review flow for Store.GOOGLEPLAY and otherwise launches the intent from AmazonStoreIntents. Positive and negative then call RatingPrefs.setEnabled(activity, false), the neutral button calls RatingPrefs.setRemindLater, and each forwards `which` to the listener if one is present. I am keeping all of that flow and only changing which types it refers to: MediaControl for the listener, PlayStoreIntents for the intent builder, and MediaPlayer for the static preference calls. It is unclear how these names relate to rating, so a rename like this is safest done purely mechanically, with no logic touched along the way.

Every reference has to move together or the package won't compile. That means RatingManager's preference checks, incrementLaunchCount and its public setListener; RatingDialogConfig's field, getter and setter; and the assertions in RatingDialogTest. The new MediaPlayer shares its simple name with android.media.MediaPlayer, so any file in app.rating that imports that class probably needs a look. The doc comment on PlayStoreIntents still talks about the Amazon store URI, which is worth checking against the name. The preference keys such as "rate_install_time" stay the same, so stored state should carry over. The existing test still pins the neutral, negative and positive outcomes through the renamed calls.